In the sold prices property card, the click handlers are swapped. Tapping anywhere on the card, or on its map image, fires the "see what" action. The "see what" button is the only thing that opens the property with its id. The card should open the property when the card body or map is tapped. The "see what" button should trigger the "see what" action, and only when instant valuation is enabled. As it stands, users land in the wrong flow from the card's main tap target.

Right now SoldPricesPropertyCard wires its whole Card throttledClickable and both SoldPropertyImage onMapClick callbacks (tablet and phone branches) to onSeeWhatClick. The SoldPropertyData "see what" callback is set to a lambda calling onClick(property.id) when isInstantValuationEnabled is true, and to null otherwise. The KDoc describes this swapped arrangement as if it were intended. The two callbacks simply got crossed. The card-level tap carries no property id at all, so the screen can't know which property was tapped.

The fix is to swap them back. The card body and both map images should call onClick(property.id). The "see what" slot should pass onSeeWhatClick through directly when instant valuation is enabled, and keep null otherwise so the divider and button stay hidden. I keep the branch structure and the null rule as they are. The KDoc also needs rewriting to match, so it doesn't keep documenting the wrong wiring. Callers of this composable probably relied on the swap, for example by passing a navigate-to-property action as onSeeWhatClick. I need to check each call site and its ViewModel hookup so the actions end up in the right place after the swap.

Tests should cover a few things. Tapping the node tagged "CardTestTag" calls onClick with the property's id and not onSeeWhatClick. Tapping the map does the same in both layouts. Tapping "see what" calls onSeeWhatClick only. When isInstantValuationEnabled is false, the button should not be present. Any existing tests that assert the old crossed behaviour will need updating.